The download thread's state field is called `activitive`, which is a misspelling of "active". The field is public and read or written from several places: the download activity, the download adapter, the shared common class, and the thread itself. The misspelling also shows up in comments. It makes the code harder to read and search. The field should be named `active` everywhere, and its values and behaviour should stay exactly as they are.

`ThreadDownLoadSamba` holds a public int, `activitive`, that tracks its state. `run()` sets it to 1 at start. The read loop continues while it is above 0. A value of -1 after the loop deletes the partial file. The catch blocks set it to 0 before removing the thread and calling `startAnother()`. Outside the thread, the activity sets it to -1 when a user deletes a file that a thread is still downloading. The activity also reads it to derive status 1 or 2. The adapter sets it to 0 before removing an entry and to 1 before starting a thread. `CommonClass` resets it to 0 in a loop and counts entries equal to 1 in `getLisDownloadActivityCount`.

I'm doing a plain rename, with no change to the int encoding. Turning it into an enum or named constants would be tempting, but that would reach beyond a spelling fix and could change behaviour. Because the field is public, every access has to be renamed at the same time, or the build breaks. The comments mentioning `activitive` should change too. I still need to search the whole project for any other reference, in Java or elsewhere, because a leftover one will only show up as a compile error. No new test is needed. Existing download, delete and concurrent-limit flows should behave the same, since only the identifier changes.